The presenter interface that adds the screen's submit (save) action is named ListMarker2. That name says nothing about what it does, so the competitor detail screen and its presenter are hard to read. Give it a name that reflects its submit role, and update every place that uses it so the code still builds.

The interface in the presenter package extends Presenter and declares only submit(), and its own doc comment calls submit the save action of the screen. Yet it is called ListMarker2, which suggests a list marker and a second version of something. CompetitorDetailPresenter implements it, and CompetitorActivity holds its presenter through a field of that type, calling bindViews on it. I am renaming the type to SubmitView and moving it to match, since in Java the type name must match its file. I am not changing its members or its package, so the rename only touches names.

Besides the interface, the users to update are the import and the implements clause in CompetitorDetailPresenter, and the import and the mCompetitorPresenter field type in CompetitorActivity. Other classes probably reference ListMarker2 too, so I will search the whole project for the old name. No behaviour changes, so a clean compile is the main check. Existing tests that exercise submit() should still pass unchanged.